The login screen has a "local number one-tap login" entry, but it is hidden because the feature was never wired up. Users who want to sign in with their SIM's number still have to request and type an SMS code. They should be able to tap that entry, see their masked number, and agree to the terms, including the carrier's authentication terms. A registered number should then sign in directly, and an unregistered one should go on to registration the same way SMS login does.

Right now LoginActivity hides binding.localNumberLogin in onCreate, with a comment saying one-tap login was not integrated, and it never gives that view a click handler. The cause is simply that nothing exists behind the entry, and the hiding needs the android.view.View import. I'm adding a separate SecverifyLoginActivity for the one-tap screen. It does the carrier verification, shows the masked number, and runs its own agreement dialog that includes the operator's terms. In LoginActivity I drop the visibility line and the now-unused View import, and I attach a click listener that simply starts the new activity. I don't wrap that click in runAfterAgreed. The one-tap screen asks for agreement itself, and its dialog has to carry carrier-specific wording that LoginActivity's generic agreement lacks. The class Javadoc also gets updated to list one-tap login among the options.

Edge cases mostly belong to the new screen. An unregistered number should hand phone, zone and code to RegisterBindWechatActivity. A registered one should go through handleLoginSuccess. Closing the screen or choosing "other account" should land back on LoginActivity. A Robolectric test should drive the flow from LoginActivity: tap localNumberLogin, check the masked phone, and confirm the dialog mentions China Mobile's terms for operator 46000. It should check that an unknown number reaches registration with a code the backend accepts and without signing in, and that PHONE ends up in MainActivity signed in.